In the fullscreen TTS audio player, the tracked click label for the play/pause button is inverted. Pressing play records "pause" and pressing pause records "play". Analytics should record the action the user actually tapped, so that play and pause counts mean what they say.

Today playOrPauseTTSPlayer reads isPlayerPlaying twice. The first read comes before playOrPause and decides the audio focus request, so it correctly asks for focus when playback is about to start. The second read comes after the toggle, and the label "pause" or "play" is derived from the new state. Tapping play while stopped leaves isPlayerPlaying true, so "pause" is tracked. That is backwards from the button the user pressed. This assumes playOrPause updates isPlayerPlaying synchronously. If it doesn't, the label could even flip-flop.

I'll capture the state once, before the toggle, in a local wasPlaying. Both the focus call and the tracking label will read that value. This keeps them consistent and independent of when the player's flag updates. The alternative is to keep reading after the toggle and invert the condition. That would still depend on playOrPause updating the flag synchronously, so the captured value is sturdier. I'll also update the comment. A test should start in each state, invoke the function, and check that the tracker receives "play" when starting and "pause" when stopping.